Activity request codes are bare numbers scattered across the app: 1 for the camera and file picker, 11 for location permission, 12 for certificate install. That makes it easy to collide or mismatch codes with the result handlers. The codes should come from one shared, named place so that starting a request and routing its result can't drift apart.

Right now DocCam starts both the camera capture and the ACTION_GET_CONTENT chooser with the literal request code 1. CertTool uses 12, and MainBridge asks for location permission with 11. Whatever handles onActivityResult probably matches on the same literals, so nothing ties the caller to the handler. Anyone adding a new request has to hunt for free numbers. I want named constants on MainActivity, since that activity receives the results. For DocCam that is FILE_CHOOSER_REQUEST, used for both the camera and the picker. The two share one result path through take(code, data), so they should keep sharing a code.

Keeping the same numeric values avoids a behaviour change, but I still need to look at the result dispatch in MainActivity and switch its comparisons to the constants, or a value mismatch could break the handling silently. Putting the constants on MainActivity, not in each helper, keeps them visible side by side, which guards against duplicates. A test should confirm that a camera result and a picked file both still reach take() through the FILE_CHOOSER_REQUEST branch.